The QR scan screen gives the user no way back. The camera preview, progress indicator, action button and loading overlay fill the screen, but there is no back control to leave the scanner without scanning something. Add a back button to this screen, in the same style as the app's other event action buttons, so users can dismiss the scanner when they change their mind.

The view binding for the scan QR layout holds the root ConstraintLayout, barcodeView, progressBar, actionButton and loadingOverlay. Its bind method looks up each child by ID and bails out to the missing-ID exception if any is null. To put a back control on the screen, the layout needs a new view, and the binding needs a matching typed field. I'm using the shared EventActionButton component from event_core rather than a plain View or ImageButton. The existing actionButton is only exposed as View, but the back control should look like the other event buttons and be usable through its own type. I'll give it the ID back, add it as a constructor parameter and field, and look it up in bind the same way as the other views.

Because the lookup is required, the XML must actually contain a view with ID back of type EventActionButton. If it doesn't, bind throws the NullPointerException that names the resource. The fragment then needs a click handler on binding.back that pops the back stack or navigates up. That handler probably shouldn't wait on the loading overlay state. A test should inflate the fragment, confirm back is present, and confirm that tapping it leaves the scanner.